When a multimap has sorted-set values, calling `get` on a key it lacks, taking a view such as `headSet(10)`, and adding an out-of-range value throws `IllegalArgumentException`. That is correct, but the failed add leaves an empty entry for the key behind. The multimap should stay unchanged when such an add is refused.

The wrapped collection that `get` returns for a missing key has an `add` that calls `createIfAbsent()` and then adds to the collection it gets back. `createIfAbsent` probably places a fresh empty collection in the backing map before the add runs. If the add throws, as a tree-set head view does for a value outside its range, nothing cleans up. The key then shows in `keySet()` with no values.

I plan to wrap the add in try/finally and call `removeIfEmpty()` in the finally block. That cleans up after an exception and also after an add that returns false on a brand-new collection. Checking the value before creating the collection would not work, because only the underlying view knows its own limits. `removeIfEmpty` probably drops the entry only when the collection is empty, so a successful add keeps it. The other mutating wrapper methods, such as `addAll`, may have the same problem and need a look. The test uses a hash-keyed, tree-set-valued multimap with one key, "bob" mapped to 5. It checks that `get("cid").headSet(10).add(20)` throws, and that afterwards the keys are only "bob" and the values are only 5.